On the help/welcome screen, tapping the "I know" button saves the flag but the app does not go anywhere unless this is the first use. On later starts the user gets stuck there. The flag may also be lost. After confirming the help, a returning user should land on the login step.

The onClick handler puts CONFIG_IKNOW as true in the configure manager but never commits it, so the value probably does not persist across restarts. The welcome flow would then keep sending the user back to help. After that, the handler only acts when CONFIG_FIRSTUSE is set: it clears that flag and sends the register command, picked by what TelephonyManager says. When it is not the first use, nothing happens, and the screen just sits there.

I'll call commit() right after putting CONFIG_IKNOW. I'll add an else branch that sends m_command_login through the command transfer manager with null data. That follows the existing register call rather than adding new navigation. I need to check that m_command_login is set for this fragment. The FIRSTUSE flag cleared in the first branch probably also needs a commit, so that wants a look. A test should start the app on a non-first run, tap "I know", and check that login is the current command and that the flag is still set after a restart.